Several screens read and use view-model state directly as fields: the post-detail screen's personal, livestream, quote-click and newest-comment flags, album media data, image-post live data, bluetooth results, page selection and quick-reply status. Because these fields are public, the UI could also overwrite them and go around the view model. The fragments should only read this state. The post-detail comment list should also be readable from tests in the same module, so its behaviour can be checked.

DetailPostFragment reads viewModel.isPersonal, isLivestream, isClickFromQuote and isEnableGetNewestComment as plain properties. It reads them when it builds DetailPostAdapter, when it picks the quote-highlight path, when it gates scroll load-more, and when it sets the personal flag on PopupActionMore. The other fragments read properties the same way: mediaData, albumDataCallback, shimmer, loadMore, postModelLiveData, bluetooth, pageSelected, channel, status, and the parent's currentTabPosition and liveStreamDetail. Any of them could assign to that state. I want the view models to own their fields and hand out read-only accessors. Each call site then becomes a getter call such as getIsPersonal() or getBluetooth(), and every use stays a read.

A private setter would leave the call sites as they are. Across the project, though, I want one form: the field is private and an explicit accessor function returns it. This probably also avoids a JVM signature clash, because a public property named mediaData already generates getMediaData(). The fields have to become private, or the new functions won't compile. Every view model and parent fragment those call sites rely on still needs checking, and so do the other call sites in files I haven't touched yet.

dataList in DetailPostFragment becomes internal so tests can reach it. Its getter stays the same. Before setUpView creates mAdapter it returns a new empty list on every read, and afterwards it returns the adapter's list. A test should pin both states. It should also check that load-more fires only when getIsEnableGetNewestComment() is true and the last visible position is the final item, and that the popup's personal flag matches the view model.